Tapping the type filter in the dynamic demand screen before the requirement types have finished loading crashes the app. The code tries to preselect the first entry of an empty list. The filter should tolerate an early tap, and the user should be able to open it again once the types arrive.

In the typeFiltrate click handler, the block guarded by isFirst copies getProjectRequireList and getProjectRequireSubList from processor.getModel() into the local model. It then marks the first entry of each. The old comment says both lists must be non-empty. Nothing enforces that, though. If the user taps before the types arrive, get(0) on an empty list throws. There is a further problem: if isFirst is cleared in that same block, the lists may never be copied later. I'm adding a second condition: the processor's getProjectRequireList must be non-empty. The block then runs only after the types have loaded, and a later tap still counts as the first real open. The requirement that the first sub-group has an entry stays as it is.

ProjectFrag's demandRela handler has the same pattern, so it gets the same guard. The tests that open these pickers should allow for an empty first open. They close the picker and reopen it until its list has rows, giving up after 101 opens. A test should pin down that an early open does not crash and that a later open shows the preselected types.